The comparator that orders TV inputs, regional catalog entries and apps names its two parameters obj and obj2. Those names say nothing about which side of a comparison each argument is, and the neighbouring sort code is being moved to descriptive names. Rename them so compare reads clearly. Every kind must keep exactly the same ordering as it has today.

SortKeySelector.compare switches on kind. Kind 4 orders TvInputSource by type. Kind 10 puts RegionalAppEntry items that are compatible with the device ahead of the ones that are not, by comparing the negated isCompatibleWithDevice flag. Every other kind compares TvApp labels lowercased with Locale.ROOT. The logic is fine. The trouble is only that obj and obj2 give a reader nothing to go on, and SortComparator, which calls into this class, is already moving to first and second along with delegate and kind. I'll use first and second here too, so the names line up across both classes.

This is a rename of parameters only. The casts, the negation in case 10, the Locale.ROOT lowercasing and the switch cases all stay as they are. Keeping the argument order in each compareValues call is what matters, because swapping them would quietly flip the sort direction. Parameter names don't affect how Java code compiles or runs, so no caller has to change. Existing tests on ordering should be enough. If there are none, I'd add one per kind that checks the first-versus-second direction, for example that a compatible entry sorts before an incompatible one.